Several UI tests have small readability problems. In the phone number checkout test, a local is named `checkout2` even though there is no first one. Other tests hard-code the login email instead of using the shared value, or use a cast that isn't needed. I want these tidied so the tests read cleanly and stay consistent.

In PhoneNumberTest, the final stage of the flow fetches the checkout fragment with `checkoutShown()` and stores it as `checkout2`. It then finds the visible `acceptCheckBox`, asserts it is unticked, ticks it, and clicks `submitOrderButton`. No `checkout` or `checkout1` exists in this scope, so the "2" suggests a second fragment that isn't there and confuses the reader. I'll rename the local to `checkout` and update both uses. Before doing that, I still need to check that no `checkout` local already exists earlier in the method. The earlier `expect` only calls `checkoutShown()` inline, so it should be fine. Nothing else changes: the assertions on the PATCH log, the phone text, the unticked checkbox and the order count all stay the same.

The same tidy-up fits the sibling tests. BrowseJobsTest and HostJobsTest should use the shared `email` instead of the literal "test@example.com". That keeps them in step if the fixture email changes, assuming `email` holds that value. In CompareStoresTimeFrameTest, the `ViewGroup` cast is redundant because `performClick` works on any View. No new tests are needed. The existing ones should pass unchanged, since behaviour is untouched.